The photo editor has several reliability problems. Text added before choosing a colour does not come out black, even though black is meant to be the default. Frame images loaded from the app's assets are not scaled down to the target size, which wastes memory. The effect thumbnail list is rebuilt off the main thread while the list view may still be reading it, which risks crashes. Some streams and cursors are left open. When saving fails, the user gets no message. Default text should render black, and a failed save should tell the user.

The default text colour is stored as `textColor = R.color.black`. That is a resource ID, not an ARGB value. Anything that draws text with `textColor` before the user taps a swatch is therefore using an arbitrary integer as a colour. Setting the field to `Color.BLACK` makes the default a real colour int and matches what the colour picker presumably supplies. A test should add text without picking a colour, confirm with `textOk`, and check that the shown clip art bitmap equals `textAsBitmap("Hi", Color.BLACK, typeface)`. It should then go on to pick a colour as before.

The asset loader sets `inJustDecodeBounds = true` but never decodes with it. So `calculateInSampleSize` reads an options object whose bounds were never filled, and the sample size it computes is probably wrong. I will do a bounds-only decode first and close that stream. Because the first decode consumes the stream, I will reopen the asset for the real decode and close it afterwards. Reopening is simpler than relying on mark/reset support from the asset stream.

In the gallery pick path, the cursor is closed only when everything succeeds. Wrapping the move, dump and read in try/finally releases it even if `getColumnIndex` or `getString` throws. I declare `imagePath` before the try so the rest of the method can keep using it. In the save routine, the `FileOutputStream` is flushed but not closed. I will close it right after the flush, before the success toast. If some later cleanup also closes it, a second close on a file stream is harmless. The catch block currently only prints the stack trace, so I will add an "Image not saved" toast so failures are visible to the user.

The effects thread clears `effectThumbs` and refills it on the background thread, then posts only `notifyDataSetChanged`. The adapter can see a half-filled or empty list between those steps. I will keep the expensive `processThumbs` call on the worker thread, hold its result in a final local, and do both the clear and the `addAll` inside the posted runnable, just before notifying. That way the adapter only ever sees the list change on the UI thread, together with its notification. `ThumbnailsManager.clearThumbs()` still runs on the worker, which is fine because it touches the manager's own state and not the adapter's backing list.